The geofence transition is currently checked twice. GeofencingEventsTest covers it with a unit-level check that two entered geofences queue their worker inputs. GeofenceActionsTest drives the same transition broadcast end to end until a template is applied. The shared helper that builds the Play services transition intent lives in the events test as an internal top-level function, so the two test files are coupled. I want the transition covered only where its real effect is observed, with its intent builder next to that test. The events test should keep only the notification retry and boot events, and its description should say where transitions are tested.

GeofencingEventsTest sends system broadcasts to the manifest receivers and inspects the WorkManager queue through the work spec DAO, via its queued(worker) helper. One of its tests, enteringTwoGeofencesQueuesTheirActions, broadcasts an enter transition for geofences "7" and "9". It then asserts that the ProcessGeofenceEventsWorker inputs carry those ids and the enter transition. The transition(app, transition, vararg ids) builder sits at the bottom of that file as an internal function. It marshals a Geofence built with Geofence.Builder into a parcel and puts the bytes into the geofence_list extra next to the transition extra. GeofenceActionsTest calls the same builder to send an exit transition and waits until the socket is on.

The coupling is the problem. A helper that only matters to the geofence transition receiver is exported from an unrelated test file. The transition is also asserted at two levels, and the worker-input level only restates the keys the worker reads. Checking the outcome, an applied template, is what matters to a user, so the end-to-end test is where transitions should be covered. I could move the helper to a shared test utility file instead. With only one caller left, though, a private function inside GeofenceActionsTest is simpler and hides it from other tests.

Because the only remaining caller sends a single id, the vararg goes away. The builder takes one id string and wraps the marshalled bytes with arrayListOf. The geofence setup stays the same: the same circular region at 52.5, 13.4 with radius 100, NEVER_EXPIRE, and the same receiver class name and extra keys. That way the receiver parses the intent exactly as before. GeofencingEventsTest then no longer needs the Context, Parcel and Parcelable imports, and GeofenceActionsTest gains them. Its class comment should point to GeofenceActionsTest for transitions. The Geofence import may still be used elsewhere in that file, so I should check before removing it.

No new assertions are needed. The exit-transition test in GeofenceActionsTest must still reach socketIsOn() with the private builder, and the remaining retry and boot tests must still find their queued worker inputs.